Item lookups from our list adapters come back untyped, so every click handler has to cast the element (to ResumeWorkExperience, PhotoInfo, String and so on) before using it. These casts are noisy and fail only at runtime. Item access should be typed so callers need no casts.

In the skill list click handler, I build a bundle for PlatformForFragmentActivity and read the clicked item from userSkillListAdapter.getmList().get(position). Today I cast that item to ResumeWorkExperience just to call getId() for "selfId". The adapter's list is probably exposed as a raw or Object-typed list, so the compiler cannot check the element type. A mismatch would only show up as a ClassCastException when a user taps an item. The fix belongs in the adapter's list typing, probably by making the shared base adapter generic over its element type, not in adding more casts at each call site.

Once getmList() returns the element type, the ResumeWorkExperience cast is redundant and I drop it. The (Serializable) cast for "resumeWorkExperience" stays because putSerializable takes a Serializable argument. The same cleanup applies in MyResumeBaseInfoFragment, EditResumeSkillFragment and EditUserResumeFragment, and probably in other adapter users I still need to check. Behaviour should not change: "selfId" must still be the clicked item's id, and the fragments should open the same photo paths.